The club management screen no longer builds against the rest of the app. It still uses old names for the application singleton and its factory accessor, the club-info callbacks and the keyboard and drawable helpers. It also uses an outdated Picasso entry point and fragment-transaction calls with unclear one-letter names. The screen needs to compile again and behave exactly as it does now. That means showing the club header, loading the logo (fetching club info when no logo URL is passed), adding the members list once, hiding the keyboard on back, and showing errors as a long toast.

Right now the activity binds its views, makes the toolbar the support action bar and clears the toolbar's children so the club header is its only content. It takes its account store from SyvonexApplication.getInstance2().getCommonFactory() and imports CommonFactory from the factory package. It requires a Club extra. When the club has no logo URL, it creates a ClubTarget for ADMIN_CLUBS_LIST and fetches club info through a presenter, then sets the logo in the callback. It adds MembersFragment under its TAG only if that tag is not already in the fragment manager. The transaction is built with calls named o and i, whose meaning is unclear; from the arguments they have to be add and commit.

The cause is that the surrounding code has moved on. The application singleton is now reached through getInstance(), and the factory accessor is getNavigator(). CommonFactory lives in a di package. ClubInfoView now calls showClubInfoForPurpose instead of onClubLoaded, and reports messages through showError rather than showMessage. It also probably no longer declares onEmptyState, so keeping @Override on that method would break the build. I keep onEmptyState as a plain empty method rather than deleting it, since something else may still call it; that is worth a look. I also need to confirm that the type getNavigator returns fits the accountStore field.

On the helper side, AppUtils now exposes a hideKeyboard overload that takes the activity, so hideActivityKeyboard goes. The branch that hides the keyboard from the content view stays as it is. DrawableResources names its vector lookup getVectorDrawable, and the assignment to VectorDrawableCompat only type-checks with that method. Picasso.get() replaces Picasso.with(this). That is the current library entry point and takes no context, so the load, placeholder and into chain is otherwise untouched.

I am fitting the activity to the interfaces as they already exist instead of adding compatibility shims elsewhere. The other changed files are being moved the same way, to real library types like Realm, PopupMenu and the greenrobot EventBus, and to descriptive method names. A shim would keep the stale names alive. The comment that points to the callback where the logo gets set must name showClubInfoForPurpose too, or it misleads.

The guards have to survive unchanged. The callback still leaves the logo unchanged when the activity is destroyed, the entity is null or the logo is null. The presenter still exists only on the fetch path, so the null check in onDestroy still matters. The tag check still stops a duplicate fragment after recreation. A test should cover several cases. It should check that MembersFragment is added exactly once across a configuration change. It should check that a missing club extra throws IllegalStateException. A club with no logo URL should trigger the fetch, and the logo should load only when the activity is alive and the entity has a logo. Finally, showError should produce a long toast through messageDisplay with the given text.